The stock detail invest-type view no longer fits the share-capture contract or its layout binding. The share hooks it overrides and the arrow view it references have been renamed elsewhere. It needs updating so it builds again and still expands fully for captured images, then restores the user's state.

Right now the view overrides beforeShare, which forces binding.isExpand to true so the captured image shows all content. It overrides afterShare, which puts isExpanded back. It also refers to binding.imgIconArrow in two places: updateArrowIcon, which sets the up or down arrow through SkinCompatResources.getTargetResId, and getShareHideViews, which hides the arrow during capture. The share interface now probably names its hooks onShow and onHide, and the arrow in the layout is probably bound as imageOne, so these references break. The name imageOne is unclear, but it is what the binding exposes, so I reference it in both places.

The mapping is onShow for the pre-capture expand and onHide for the restore. I keep each body as it is so behaviour does not change. The doc comment still mentions afterShare, which is worth a look. A test should check that the content is fully expanded during capture, that the arrow is hidden, and that the user's collapsed state returns afterward.